The camera and music sub-tab test helpers time out using the system clock, which the test environment probably controls. A wait can then hang or end at the wrong moment. Each wait should be bounded by a fixed number of polls instead, keeping roughly five seconds of sleep.

In `SubTabCameraTest.see`, the helper shows a colour, then polls until `camera.wantsFrame()` is true. Each poll sleeps 20 ms and calls `AppHost.idle()`. The loop stops at a deadline of `SystemClock.uptimeMillis() + 5000`. `awaitColour` in the music test uses the same deadline with 50 ms sleeps. In this test setup `SystemClock` is probably not real wall time. It may be frozen, in which case the loop never times out. It may also be moved forward by idling the app, in which case the loop ends early.

I will bound the loops by iteration count instead. The camera loop gets at most 250 polls of 20 ms, and the music loop gets 100 of 50 ms. Both keep about five seconds of sleeping, and the bound no longer depends on the clock. Time spent in `idle()` is not counted, so the real wait can run longer; that is acceptable. `SystemClock` is then unused in the camera test, so its import goes. Whether the music test still needs its import still needs a look. The tests should still pass when the frame or colour arrives, and must not hang when it does not.